When a suspended call to StableUrlProvider.execute or Checks.retry resumes, the caller never gets its value, because the step always reports "still suspended". Resumed calls should hand back the link or retry result they finish with, and they should work with standard Kotlin continuations.

Right now StepContinuation.invokeSuspend stores the result, sets the high bit of label, and calls provider.execute(null, this). It then throws away whatever execute returns and always returns SuspendMarker.COROUTINE_SUSPENDED. When execute completes on resume, for example in case 1 after the source delivers the link, that value is lost. The completion is never resumed with the link, and the coroutine hangs. RetryContinuation has the same flaw around Checks.retry. The classes also extend a custom CoroutineContinuation and take a Resumable. Probably because of that, they don't fit into real Kotlin suspend machinery.

The fix is to return execute's result directly. It is then either the suspension marker or the final value, and ContinuationImpl resumes the completion with it. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. I'll make the same change in RetryContinuation. The SuspendMarker import may no longer be needed. A test should drive both calls through delays that really suspend. It should check that Checks.retry hands back "ok" after a failed first run, and that the provider returns the first fetched link on a later call with a different argument without running the source again.